The settings-screen callbacks still cast the fragment's binding to SettingBinding and get a context through the unclear B0() accessor. SettingFragment itself is declared over SettingsBinding. These listeners should match the fragment and use the standard fragment APIs, so the settings code reads consistently and compiles against the current binding.

When the user picks an index, RefreshIntervalChangeListener's onIntervalSelected gets a label from BitmapTextHelper.getIntervalLabel and puts it in footerText. It fetches the context with settingFragment.B0() and casts the binding to SettingBinding. SettingFragment is declared as BaseFragment<SettingsBinding, ...>, so that cast names the wrong binding class. B0() is an unclear name for what is probably requireContext(). I switch the import and cast to SettingsBinding and call requireContext() directly. The index still passes through unchanged, and getIntervalLabel still decides what each value means. The label should come out the same.

This has to match the sibling listeners for time format and temperature and the language observer, which move to SettingsBinding and requireContext() (and Observer.onChanged) in the same way. SettingFragment also uses these names now. A test should check that picking an interval writes the same label that setupView shows for that stored value. One edge: requireContext() throws if the fragment is not attached, so a callback that fires after detach would fail. I'd like to confirm B0() behaved the same way.